MuminProfileInfoMethod passes a bare 0 to its superclass as the HTTP method. A reader has to know Volley's numbering, or trust the class comment, to see that this means GET. The call should say GET by name, and the comment should stop relying on the number.

The constructor calls super(context, listener, R.string.userEndpoint, 0). Volley's method code 0 is GET, but the only place that says so is the Javadoc's "(Volley method 0)" aside. The same habit of bare literals shows up in related code: a 0 for custom tab title visibility, a 0 for the AuthorizationException type, and a literal "state" query key. Volley already names this value as Request.Method.GET, which has the same value. Using it keeps behaviour the same and makes the intent obvious. I prefer that to a private constant or a longer comment, because a private constant could drift from Volley's own and a comment can go stale. The change needs the com.android.volley.Request import, and the Javadoc no longer needs the "method 0" aside.

I don't know how BaseApiMethod uses this argument, so I will leave that alone. Passing the same value as before should be enough. The other bare literals get matching named constants in their own files. No new test is needed beyond checking that the profile request still goes out as a bodiless GET to userEndpoint.